Every fragment's newInstance factory repeats the same steps: make a Bundle, put each string argument under its key, attach it, return the fragment. This copy-paste is noisy and easy to get wrong. The factories should stay short and consistent, and nothing they pass to the fragments should change.

Today SingleJournalUsageFragment.newInstance builds a Bundle by hand and puts journalId, journalName and journalIssn under ARG_JOURNAL_ID, ARG_JOURNAL_NAME and ARG_JOURNAL_ISSN before calling setArguments. IssuesUsageFragment, FeedbackFragment, AnnouncementsFragment, PushNotificationsFragment, RssFeedFragment, SingleAnnouncementFragment and MultiJournalUsageFragment repeat the same steps. All of these only put strings, so one generic static helper on GenericBaseFragment can do the job. It takes the fragment and varargs key/value pairs, and it returns the fragment typed as T so each factory stays a single return. MultiJournalUsageFragment extends JournalBaseFragment, so it can use the helper only if that class probably sits under GenericBaseFragment. That still needs a look.

Varargs pairs are loosely typed. With an odd count, keysAndValues[i + 1] throws, and a swapped key and value would go unnoticed. I accept that in exchange for short call sites. Null values still go in through putString, as they do now. A test should check that each key maps to the right value in getArguments and that null values carry through. Bundle imports that fall unused in callers may need removing.